In the handler for partner message 1001 in LivePartnerChannel, the incoming label text is held in a local named `str`. The name says nothing about what the value is. I want a clearer, descriptive name so the label-update logic reads easily, and the behaviour must stay exactly the same.

This branch runs only when fragment.labelText is not null. It casts msg.msg to String, which throws ClassCastException for any other type, as the comment notes. It logs the value under the "GNM673" tag. If the string is non-empty and fragment.isShowComment is true, it sets the text on labelText and makes the label VISIBLE. Otherwise it sets the label to GONE. The only problem is readability: `str` names the type, not the role. Renaming it to `text` matches how the comments already describe the value.

This is a pure local rename. The cast, the log message contents, the isEmpty/isShowComment condition and the visibility outcomes all stay as they are, so nothing outside this block has to change. I'm not tightening the cast or adding a type check here, because that would change behaviour. Any existing test of the 1001 path should still pass: non-empty text with comments shown gives a visible label with that text, and an empty string or hidden comments give GONE.